Several of the Compose screen tests keep their own private helpers for typing into a labelled text field and for clicking a button inside a row or card. The helpers are near copies of one another and have already drifted apart. In the providers screen test, the typing helper walks up to the parent with a non-null assertion and no null check. I want one shared way to type into a field by its label and to click a button within an entry's container, available to every screen test, so that new tests stop copying these helpers and fixes land in one place.

Right now ProvidersScreenTest, FilesScreenTest and BotsScreenTest each define a private `type` helper, and it does the same thing in every file. It waits for the label, finds the first semantics node whose Text contains the label, walks up parents until one has SetText, invokes it with an AnnotatedString, then runs the looper. The providers version assigns `node.parent!!` inside the loop, so reaching the root without finding SetText throws a plain NPE. The other two use a nullable node and assert only at the end. FilesScreenTest's `clickInRow` and BotsScreenTest's `clickInCard` are also the same function under two names. Each takes the found node's parent as the container, searches it depth-first for the button text, climbs to the nearest OnClick and invokes it.

ScreenReader already centralises `waitFor`, `nodes` and `click`, and `click` uses the same climb-to-action pattern. So I'll add `type` and `clickIn` there instead of a base test class or a separate utility. Every test already depends on ScreenReader, and it keeps the semantics lookups together. I'll use the nullable-walk form in the shared `type`, and ScreenReader needs the AnnotatedString import. I'm calling it `clickIn` rather than keeping "row" or "card" because the container is just the parent of the owner text, whatever that is.

Then each test drops its private copies and calls the shared ones. In the providers test that means the base URL entries, the sign-in code and the preset name. Some imports, such as SemanticsActions, SemanticsNode and AnnotatedString, probably become unused in the tests and should be checked. The behaviour should be identical, so the existing tests are the check. They still have to type, catch the invalid ftp URL, log in and save the preset. There are a few edge cases to keep in mind. The first matching node wins if a label appears twice. `clickIn` asserts that the owner has a parent. If no button matches inside the container, the code fails on a null assertion.